The school search results adapter does not compile. Its imports use bare packages (annotation.NonNull, annotation.Nullable, holder.BaseViewHolder, app.image.ImageLoader) that do not resolve against the project's dependencies, and its view holder type does not match the recycler adapter library the project uses. Other adapters have the same problem. The adapter should build against the real AndroidX annotations, the library's view holder and the project's image loader, with row binding and click-through to the school detail screen unchanged.

Today SearchSchoolAdapter extends BaseQuickAdapter<HomeSchoolBean, BaseViewHolder>. BaseQuickAdapter already resolves from com.chad.library.adapter.base, but the holder comes from a package called just holder, and the annotations and ImageLoader come from similarly bare packages. Nothing in the project provides those packages, so the class fails to build. The binding code only calls getView(...) on the holder, and the holder is constructed from a layout id and a parent ViewGroup. The library's QuickViewHolder probably offers both, so I can switch the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call without touching the bind body.

I will not write a local BaseViewHolder shim to satisfy the stale import, because the other adapters (MineExaminationDataAdapter, SelectCourseAdapter, CourseAdapter, MineCourseAdapter) are moving to QuickViewHolder too. Some of them currently use opaque names like c_2 with .o and .b calls. Keeping every adapter on the same holder type avoids a mix. The annotations become androidx.annotation.NonNull and Nullable, and ImageLoader moves to com.taltevan.utils. I still need to check that this ImageLoader has the same methods the bind code calls. The bean parameter stays @Nullable and is used without a null check, which I leave as it is. The simplest test is that the module compiles. After that I would check that a search result row inflates school_item, shows the school image, name and tags, and that both the apply button and the row open SchoolDetailAct.